Several list fragments give parameters names that don't match what they carry. In PhotoListFragment, `populate` takes a placeholder named `data`, and `dispatchScheme` names its two strings `query` and `key`. The goal is names that say what the values are, consistent across the fragments, so readers aren't misled.

In PhotoListFragment, `populate(PlaceholderFactory.Placeholder data)` receives a placeholder. The comment says placeholders fill only the first page (pageIndex 0). Calling the argument `data` hides that, so I'm renaming it to `placeholder`. `dispatchScheme` names its two strings `query` and `key`. LoopListFragment and BlogListFragment override the same method and call them `key1` and `key2`. None of these names says what the strings hold. I'm naming them `url` and `method` in all three fragments so the overrides read the same. The REFRESH_VIEW check does not use either string, so its behaviour does not change. If a method body I'm not touching reads the old names, it has to be updated too. I still need to check the other branches of PhotoListFragment's `dispatchScheme`.

While I'm in the other two fragments, I'm also fixing their anonymous SpanSizeLookup overrides. `getSpanIndex(start, end)` and `getSpanGroupIndex(itemPosition, ...)` become `(position, spanCount)`, which matches how the values are passed to super. Java ignores parameter names when matching overrides and callers, so nothing else needs to change. This is a pure rename, so there's no new behaviour to test. A compile and the existing refresh and first-page placeholder tests are enough.